After submitting the system properties page with a new maximum logon attempts value, the confirmation shows a raw message key, MAX_LOGIN_ATTEMPTS_SET, rather than readable text. Administrators should see a real sentence that includes the value they just set, for example "Maximum number of logon attempts set to 7".

Today the test in ApprovalTodoTest logs in as admin and loads the SystemPropertiesTaskLauncher action. It presses SUBMIT with id_sysprops_max_login_attempts=7 and then only checks that the response contains the literal key MAX_LOGIN_ATTEMPTS_SET. That means the page echoes an untranslated key, and the test locks that in. The follow-up check, which reloads the page and expects the field's value attribute to be 7, already covers persistence, so the fix is only about the confirmation text.

I want the assertion to require the full rendered sentence with the number filled in, "Maximum number of logon attempts set to 7". Asserting on the key would only prove that lookup was skipped. Matching the real text proves the message is resolved and that the argument gets substituted. The code that resolves the message, and any resource bundle entry for the key, probably needs a look too. Other pages may print keys the same way, for example the challenge-response settings that now keep their saved values, so those are worth checking as well.